In SoapInvoke.getResultSchema, the local xsdDocStr is declared at the top of the method with an empty-string default, and that value is overwritten before it is ever used. Tidy this up so the variable is introduced where its real value is produced. The method's behaviour must not change.

At the moment getResultSchema starts by setting xsdDocStr to "". It then turns serviceResult into an element, builds and saves a temporary file, and only after that assigns xsdDocStr from Xml2Xsd.xmltoxsd(fileurl). Nothing reads the empty value. If any earlier step throws, the method rethrows because it is declared with throws Exception, so the default never escapes either. The early declaration is dead setup, and it puts the variable far from the one spot that matters.

I'll declare the String at the point where it is assigned from xmltoxsd. I should check that xsdDocStr is not read anywhere between the old declaration and that assignment; if it were, this would not compile. The code that deletes the temp file and returns afterwards stays as it is. No test needs to change: the returned schema string is the same. Any existing test of getResultSchema after invoke should still pass.